Every banner page opens with the signed-in user's token added to its address, even when the banner points at another site. Only the server's own pages should get the token. Pages elsewhere should open without it, and links from them to third sites should leave the in-app view.

Right now `initData` in `BannerUrlActivity` always appends `auth=` plus `TokenHelper.getToken()` to `url`. It picks `?` or `&` depending on whether the url already has a query, and it never looks at where the url points. I want to append the token only when `url` starts with `AppUrls.apiUrl()`, and otherwise load the url unchanged. I'm using a prefix test on the full base url rather than the host comparison that `ShopWebView` uses for navigation. A prefix test ties the token to the server's own pages, not to anything that happens to share a host. That only holds if `apiUrl()` ends with a slash, which it probably does; I should check.

Alongside this, `ShopWebView.shouldOverrideUrlLoading` needs to send links to a different host out to the browser with `ACTION_VIEW`. That keeps such pages away from the bridges.

The tests should pin down the following:
- A banner under the api url loads with `?auth=` and the token.
- A banner on another site loads exactly as given.
- On that page, a same-host link is not overridden.
- A third-site link is overridden, and the intent it starts carries that url.